MaritalStatusCodeContentType fails to load: its static schema type lookup uses a handle that no longer matches the compiled type system resources. This breaks class initialization, so anything that touches this binding fails. The binding needs to resolve its type again against the current schema build.

The interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("maritalstatuscodecontenttypebe36type")`. The comment above the field already warns that a wrong handle makes everything below unusable. The system name itself is still right. The cause is probably that the schema was recompiled, which gave the type's handle a new suffix. So I only need to swap the handle string for `maritalstatuscodecontenttype58a5type` and leave the system name and the rest of the interface unchanged.

I could rerun the binding generator instead. However, the interfaces carry comments and formatting that the maintainers kept, so I will update the string in place. Many sibling bindings share the same system (ISBNDocument, UserType, LotDocument, SyncDocument and others), and each needs its own handle updated in the same pass. Any handle I miss still fails at class initialization. A test should load each affected interface and check that `type` is non-null and names the expected schema type.